The doorbell settings screen and the general device settings screen each carry their own copy of the cloud firmware check: the same query that asks the cloud for a device's version, and the same rule for deciding whether a newer build is available. The two copies are identical today, but nothing keeps them that way, so a fix or tweak to one can silently miss the other and the two screens could disagree about whether an upgrade exists. The bell settings screen should use exactly the same version lookup and upgrade decision as the device settings screen.

In BellSettingPresenter, the cloud-upgrade check wraps a callable in Observable.fromCallable. The callable builds a JSON request with the device SN, calls Easy4IpComponentApi.getDeviceVersion, parses the reply with ParseUtil.parseJSONToDeviceVersion, and throws IllegalStateException unless the result is 20000 and at least one version comes back. A private static hasUpgrade then compares the upgrade build against the soft build, treating null as empty and saying "upgrade" only when the latest is non-empty and sorts above the current one. SettingPresenter has a byte-for-byte copy of both pieces. That duplication is the whole problem.

I'll make SettingPresenter the single owner. The query moves into a package-private static queryCloudVersion(Device) there, and its hasUpgrade goes from private to package-private. BellSettingPresenter then calls SettingPresenter.queryCloudVersion inside fromCallable and SettingPresenter.hasUpgrade both in onNext and in the click handler for bell_settings_cloud_upgrade. I considered a separate helper class, but both presenters probably sit in the same package and SettingPresenter already has the logic. Making its members package-private is the smallest move and adds no new file. A separate helper would be neater if a third caller ever appears.

Behaviour must stay exactly the same. The error code check, the empty-list check, the exception message and the null handling in the comparison all move over unchanged. The string compareTo is lexical, so builds of different lengths may compare oddly. I'm leaving that as it is, because changing it would alter both screens at once and is out of scope here. The static helper throws Exception, which fromCallable accepts.

Afterwards BellSettingPresenter no longer needs the ParseUtil, ArrayList and List imports. JSONObject, JSONArray and Easy4IpComponentApi are still imported, and I still need to check whether anything else in the file uses them. A test should pin down hasUpgrade: null or empty upgrade build gives false, an equal build gives false, and a greater build gives true. It should also check that queryCloudVersion throws when the result code isn't 20000 or the list is empty.